In single-player mode, undo should take back exactly the last two moves: the player's move and the computer's reply. It removes the wrong set of scored words instead, so UsedWords and the dictionary fall out of step with the board.

Today the word history is shifted inside checkforword_giveScore, once for every word found. It copies lastMoveObject's word list into last_to_last_MoveObject and then appends the new word. This causes two problems. A move that scores nothing never shifts the history. A move that scores several words shifts it several times. Also, nothing ever gives lastMoveObject a fresh list, so both objects probably end up holding the same list reference, and words from earlier moves pile up in it. Undo then reverts words from the wrong moves. The other history fields (location, text watcher) already shift once per move in TextWatcherSinglePlyr, before scoring. The words belong there too.

So I move the shift into the watcher, next to the other fields and before checkforword_giveScore runs. It hands the old list to last_to_last_MoveObject and gives lastMoveObject a new ArrayList. It has to be a new list and not a clear(): clearing would also empty the list that last_to_last now holds. Both setWords calls in the activity's scoring loops then go away. A test should type A (the computer answers D, making AD), then B (BAD, and the computer answers again), then press undo. It should check that the two cells from the last two moves are empty and enabled again, and that UsedWords is just AD.